The thumbnail helper in the WeChat sharing class, and the code that calls it, is hard to read. Its parameters and locals have generic names such as paramBoolean, localBitmap, localCanvas, localRect1, localRect2, localByteArrayOutputStream and arrayOfByte, which say nothing about what they hold. Anyone maintaining the share flow has to trace each variable to learn what it is for. The names should describe their roles: whether the source bitmap gets recycled, the thumbnail being drawn, the source and destination rectangles, and the output buffer. Behaviour must stay exactly the same.

getBitmapBytes draws the incoming bitmap onto an 80 by 80 RGB_565 bitmap through a Canvas. It takes a source rectangle sized from i and j and a fixed 80 by 80 destination rectangle, and it recycles the input when the boolean flag is set. It then JPEG-compresses the small bitmap at quality 100 into a ByteArrayOutputStream, recycles it, and returns the bytes after closing the stream. In the share path, the downloaded bitmap is scaled to 150 by 150, the original is recycled, and the scaled copy is passed in with false before the result goes into thumbData. None of the current names explain any of this. The boolean in particular only makes sense once you read the body.

I'm only renaming things. paramBoolean becomes needRecycle, the 80 by 80 bitmap becomes thumbBitmap, the canvas becomes canvas, and the two rectangles become srcRect and dstRect. The stream becomes output and the result becomes bytes. In the caller, the scaled bitmap also becomes thumbBitmap, which can't clash because it lives in a different method. The odd while(true) with a catch that reassigns i and j to the bitmap's height is unclear, but I'm leaving that structure alone. Touching it would mix a behaviour change into a pure rename. The same goes for recycling order: the input is still recycled before compression and thumbBitmap after, exactly as now.

Because the method is private and its signature types don't change, no caller outside this file is affected by the parameter rename. A test only needs to confirm that behaviour is unchanged. Sharing with a successfully downloaded image should still produce JPEG thumbData from an 80 by 80 bitmap. The input should be recycled only when the flag is true. A failed download should still share without a thumbnail.